Screenshot names passed to AppTestSupport.screenshot across the test suite carry inconsistent prefixes such as "J16-", "j8-" and "j56_". These look like leftover numbering that tells a reader nothing about the screen. Screenshots should be named after the screen or activity they capture, with no prefixes.

In this profile-editing test, the UserDataActivity screenshot is named "J16-UserDataActivity" and the LiveEditUserActivity one is "J16-LiveEditUserActivity". Other tests use the same kind of prefix in different styles: uppercase with a hyphen ("J21-", "J23-"), lowercase with a hyphen ("j8-"), and lowercase with an underscore ("j53_", "j57_"). The prefixes add nothing beyond the activity or fragment name that already follows. They also mean anyone browsing or comparing the saved images has to know what the numbers mean.

The fix is to drop the prefix and keep the remainder unchanged, so "J16-UserDataActivity" becomes "UserDataActivity". I strip only the prefix and do not rename to a single case convention, which keeps the change mechanical and easy to review. It applies to every test calling AppTestSupport.screenshot, not only this file. Two risks need checking. First, any stored reference images or scripts that look up files by the old names will need updating. Second, with the numbering gone, two tests that capture the same activity would now share a name and could overwrite each other's file. I should check for such clashes.